The FFI converter classes, such as FfiConverterLoggingInitializationFailure and its siblings for other failure types, enums and records, mark their non-null fields, parameters and return values with an annotation from the unnamed package, NonNull3. Its name does not say where it comes from, and IDEs, lint and Kotlin callers probably do not recognise it as a nullness marker. These converters should use the standard Android NonNull annotation, the same way in every converter, so nullness is visible to tooling. Encoding and decoding must not change.

Today, FfiConverterLoggingInitializationFailure marks its public surface with NonNull3. That covers the static INSTANCE field, the return values and parameters of liftValue, liftValueBoxed, lowerValue, lowerValueBoxed and read, and the parameters of writeFailure and sizeOfFailure. The annotation only documents intent. The real null handling is the getClass() call that read, writeFailure and sizeOfFailure make on their arguments before they use them, and that stays as it is.

The problem is the annotation itself. NonNull3 lives in a package called unnamed, and the name does not say what it means or which tools honour it. Android lint, the IDE and Kotlin's platform-type inference probably key off well-known nullness annotations. If so, these converters show up to callers as having unknown nullness, even though read, writeFailure and sizeOfFailure reject null. Moving to android.annotation.NonNull states the same contract in a form those tools probably understand.

I am choosing android.annotation.NonNull, and not an androidx or JetBrains variant, because the sibling converters I am touching at the same time take that exact import as well. They include FfiConverterMarkdownFileTransportFailure, FfiConverterPrivacyContentSource and FfiConverterPairRecord. Mixing two nullness annotations across generated-style converters would be worse than either one alone. I also do not want to keep NonNull3 and add a second annotation beside it, because that doubles the noise for no gain. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole batch fails to build.

This is a pure annotation swap. The import line changes, and every @NonNull3 becomes @NonNull in the same positions, on fields, methods and parameters. The other imports from unnamed, ExceptionHelper3 and Unreachable, keep being used by read and sizeOfFailure, so they stay. The SourceDebugExtension annotation, the tag numbering that read expects, the comment noting that 0, negatives and values above 3 match no variant, and the 4-byte size per variant all stay exactly as they are. Nothing here should alter the bytes written or read.

The same edit has to land in every converter that imports unnamed.NonNull3, and there are several beyond this one. Once they are all done, I should search for remaining references to NonNull3. If none are left, the annotation class can probably be retired separately. Until then, a leftover usage in some file I missed would still compile, so the search is how I confirm the sweep is complete.

Runtime behaviour does not change, so the tests should pin that down rather than the annotation. For each LoggingInitializationFailure variant, a round trip through writeFailure and read should return the same variant. sizeOfFailure should report 4 for each listed variant. read should still fail for a tag of 0 or one above the last variant. A build of the module, ideally with lint on, is the real check that the new annotation resolves and that callers now see non-null types.